Designer UI tests each build their own throwaway host platform from a dynamic proxy, and the copies have drifted apart: some supply preferences, one supplies a dialog factory, others only return false for booleans. New designer tests keep needing the same setup. All these tests should share one consistent test host.

In LocaleActionsTest the @BeforeEach saves AppContext.getPlatform() and installs a java.lang.reflect.Proxy implementing FormEnvironment. That proxy answers false to every boolean method and null to everything else, so the bundle manager finds no file watching. FormDesignerPanelTest does the same thing. DesignerHooksTest, CanvasToolsTest and BindingDialogTest also return XmlPreferences from getPreferences. BindingsPanelTest returns a FormViewSupport proxy whose createScrollPane wraps its argument in a JScrollPane. Because each copy stubs only what its own test needed, a test breaks as soon as the designer reads another platform service. Upcoming tests for refreshing the designer and externalizing strings would need yet another copy.

I'll give the shared DesignerTestSetup an installPlatform() that installs a platform covering the union of what the copies provide: preferences, a dialog factory with scroll panes, and false for booleans, so file watching stays off. It returns the previous platform, so each test still restores it itself through AppContext.setPlatform. In this file that means replacing the proxy and dropping the Proxy import. The existing LocaleActionsTest cases should keep passing, which confirms the bundle manager still registers no file listeners.